The five configuration buttons (save new, merge, restore, delete, select) only get their keyboard mnemonic in the first configuration panel that is built. Any panel built after that shows the same button labels but has no mnemonic at all, so keyboard users lose the shortcuts as soon as a second panel opens. Every panel should get the same mnemonics as the first, with labels shown without the mnemonic marker, however many panels are built and in whatever order. Building a panel should not change the shared button titles.

When the button row is built, each of the five buttons follows the same steps. It asks DProperties.getMnemonic for the mnemonic code of the title field, such as save_new_configuration_button_title_. If the code is not -1, it writes the result of DProperties.removeMnemonic back into that same field. It then builds the JButton from the field and, if the code is not -1, calls setMnemonic with the code. The comment above this block already calls these title fields shared static fields, and it states the effect: the first panel overwrites the shared title with its stripped form.

That overwrite causes the bug. The second panel reads a title that has no marker left, so getMnemonic returns -1, the strip branch is skipped, and setMnemonic is never called. The label looks right, but the shortcut is gone. This happens to all five buttons the same way.

The fix is to stop writing to the shared fields. For each button I use a local string that starts as the field's value. Only when a mnemonic is found do I replace it with the stripped form, and the JButton is built from that local. The fields keep their marker, so every later panel reads the same input and gets the same code and the same stripped label. I could instead strip the titles once when the class loads and keep the codes in separate static fields. That means new shared state and a second source of truth for each title. Computing both values fresh from an unchanged field is simpler and keeps the change inside this method. One local, button_title, reused and reset before each button, keeps the five blocks alike. I also rewrite the comment so it describes the new behaviour instead of the bug.

For the edge cases: if a title has no marker, the local is just the field's value, the code is -1 and no mnemonic is set, which is the same as before. If a title does have a marker, the first panel behaves exactly as it did before. Because each block resets button_title from its own field before the check, one button's stripped text can't leak into the next. Panels built one after another no longer depend on which was first, since nothing shared is written any more.

Still to check: the class implements an action listener, and there may be code elsewhere in the file that reads these title fields. Until now those fields held the stripped text after the first panel was built. If actionPerformed or anything else matches a button's text or action command against a title field, it will now see the marked form and the match will fail. Every other use of the five fields needs a look, and any comparison should work from the stripped title or from the button reference instead.

A test should build two panels in a row and check, for each of the five buttons in both panels, that the mnemonic is the same non-negative code and that the label has no marker. It should also check that each static title field is unchanged after both panels are built. A title with no marker should give a button with no mnemonic and the text unchanged.